The GameCalendar constructor sets the date through bare integer Calendar field codes (1, 2, 5, 11, 12, 13). A comment is needed to say which field each number means. The constructor should say what each field is directly, so a reader or editor cannot misread or mistype a field.

Right now the six-argument constructor calls calendar.set with raw numbers for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It depends on a comment that maps those numbers to names. The values match the java.util.Calendar constants, so behaviour is correct. The numbers are just opaque, and a typo such as 10 (HOUR) instead of 11 would quietly switch the hour to 12-hour semantics. I'm replacing the literals with the named Calendar constants. That compiles to the same values, so nothing changes at runtime. The same cleanup is happening for the anchor literals in the drawing code.

Two points in the comment are still worth keeping. MONTH is zero-based, which is why month - 1 stays. Milliseconds are left at whatever getInstance produced. The rest of the comment becomes redundant once the constants name themselves. A test should build a GameCalendar from known values and check that each field reads back the same, with the month shifted by one. It should also confirm that the three-argument overload still behaves as before.